The preferences helper exposes getString2, putInt2 and putString2. The "2" suffix means nothing, and callers read awkwardly because of it. Callers should use plain getString, putInt and putString with the same behaviour, so the code across the app is easier to read and keep up.

PrefsHelper wraps SharedPreferences. getString2 returns null for an empty or null key and otherwise reads the stored string with a null default. putInt2 commits an int synchronously. putString2 removes the key when the value is empty or null, so a failed encoding clears the stored entry. None of that changes. Only the names lose the unexplained suffix. I am doing a straight rename, not keeping the old names as deprecated aliases. The callers I know of are MoreAppStatusTask, LevelProgress, UpdateCallback and MainActivity, and they can all move at once, so aliases would only leave two names for the same thing.

Every call site has to switch over, and so must the LevelProgress encode comment that names putString2. While I'm in those files I also clear up unclear local names: pross becomes saved, _flag becomes silent, and the MainActivity names get tidied. Other callers, including any of putInt2, still need a search so nothing is left failing to compile. A test should pin that an empty value removes the key and that an empty key returns null.